The marketing activity popup has no usable way to be built from the shopping index screen. Its only constructor is a protected no-arg one that passes null as the context. The host fragment needs to hand over the list of campaign windows it received and get back a ready dialog. Calling show() should then display those windows in order, starting with the first.

Today MarketingWindowDialog only has a protected constructor that calls super(null). That constructor sets no fragment, no handler and no content view. It also never binds the @BindView fields, so nothing outside can get a working dialog from it. The presenter already fetches a HandlerMarketWindowBean, whose data is a list, through getMarketWindow. What is missing is an entry point that takes the host Fragment and those windows. I'll add a public constructor that does this. It builds the Dialog on fragment.getActivity() with R.style.customerDialog, keeps the fragment, creates a Handler, copies the windows into pendingList, sets dialog_marketing_window as the content view, and calls ButterKnife.bind(this) so the image views and @OnClick handlers are wired.

I copy the list into a new ArrayList rather than keeping the caller's list. The dialog probably removes items as it moves through them, and the copy keeps that from changing the caller's data. If the fragment is detached, getActivity() returns null and the dialog can't be built, so the caller should only construct it while the fragment is attached. A test should check three things: show() displays the first window, later windows come in order, and the caller's list is not changed.